The "Mine" tab has no test showing that, for a signed-in user who already has pets, the floating add-pet button opens the screen for creating a new pet. A regression there would go unnoticed, so a test should cover this path.

The existing tests in MineTest sign in, open the Mine tab through openMine, and check which activity a tap starts, as with MyBillActivity. Nothing covers the case where the user has pets. In that case the pets' pager takes the place of the add-a-pet line tv_my_add_pet, and the floating tv_addpet_move button becomes the way in. I want a test that signs in, waits until tv_my_add_pet is GONE, and taps tv_addpet_move. Waiting first matters because the pets probably load asynchronously. Tapping before the pager replaces the line would test the wrong state or flake.

For the final check, I reuse MyPetsTest.opened with ServicePetAddEditActivity so that assertions about a started activity live in one helper. I could read getNextStartedActivity directly, as the bill test does, but the helper probably already handles this target. The test must pin down that the tap opens the add/edit activity, not merely that a click fires. No production code changes with it.